The HTTP GET request class reports transport failures as bare numeric codes such as 20101, 20102, 20103, 20104 and 20107. The same numbers are also hard-coded in the upload request, the async upload wrapper and several auth flows. This makes them hard to read and easy to get out of sync. Each code should come from one shared error-code definition, and every value callers receive today must stay exactly the same.

Today `HttpGetRequest` wraps each failure in `HttpRequestException` with a raw number. An IOException while receiving the response gives 20102. ClientProtocolException gives 20101. ConnectTimeoutException gives 20103, SocketTimeoutException gives 20104, and any other Exception gives 20107. An `HttpRequestException` that is already thrown is passed through unchanged. `HttpUploadFileRequest` uses the same numbers, and callers such as `RefreshUser` and `ModifyUserHeadShot` pass that code on as arg2 under network type 10001. So the numbers are an informal contract shared across files, and a typo in any one place would quietly break callers that compare codes.

I'll replace the literals with the named constants in `com.qihoo360.accounts.base.common.ErrorCode`: ERR_CODE_TRANS_DATA, ERR_CODE_CLIENT_PROTOCOL, ERR_CODE_CONNECT_TIMEOUT, ERR_CODE_TRANS_TIMEOUT and ERR_CODE_UNKNOWN. I'm not adding a new local constants class because the other HTTP and auth files are switching to that same shared `ErrorCode`. I still need to confirm that each constant holds exactly the number it replaces. The messages stay as they are, including the reused "client protocol exception" text on the timeout branches and the "unknow exception" spelling, so behaviour does not change. A test should trigger each exception branch and assert that the code is still 20101, 20102, 20103, 20104 or 20107.